The mod and its tests should build and run on the older Java toolchain the Forge setup targets. Some code currently leans on newer language and library features, which breaks compilation there and stops the mod and its tests from being built at all.

Elsewhere, the item-use handler builds its dependency map with Map.of, a newer library API, so that has to become a plain HashMap filled with separate put calls for x, y and z, alongside the entity, itemstack and world entries. The procedure receives the same keys and values either way. In this test, plasticShearsComeBackWornByOneUntilWornOut calls getContainerItem and isRepairable straight on PlasticShearsItem.block, which ties the test to whatever type that field is declared with. It probably compiles more reliably through the Item API, and that API is also what the game uses.

I'll keep the assertions exactly as they are and only hold PlasticShearsItem.block in a local Item variable used for every call. The test still pins down the behaviour: at damage 4 the container item comes back at damage 5, at damage 99 it is ItemStack.field_190927_a (the same instance, checked with assertSame), and the shears are not repairable. Other places using newer APIs still need a look.